Voice recognition result handling in the record screen has two problems. The split recognition result is never actually logged, which hampers debugging. And the app crashes with a cast exception when a mismatch comes back for an item whose recognize mode is not voice recognition. Logging should work, and a mismatch should not crash.

In applyVoiceRecognizeResult, the result is turned into segments by replacing symbols with commas and splitting. The intent is to log the split, but Timber.tag(...) only sets a one-shot tag and emits nothing. The message becomes the tag and is thrown away. Logging it with Timber.d fixes this. In the mismatch branch, current.recognize is force-cast to Recognize.VoiceRecognize. If the current item's recognize is some other Recognize subtype, which can probably happen when a recognition result arrives late or after the handled item has changed, this throws ClassCastException.

I'll use a safe cast with an early return. There is no compareCount to bump for a non-voice item, so skipping the mismatch bookkeeping is the sensible result. The match branch calls updateVoiceRecognizeState without that cast and stays as it is. A test should feed a non-matching result while the current item holds a non-voice Recognize and assert that nothing throws and the state is unchanged. A second test should confirm that a voice item's compareCount still increments on mismatch.